The composable render functions, such as renderLabel and renderLabelColumn, talk to the composer through one- and two-letter members like y, q, C, r, Z, O, n, b0, T, U, S, a_4 and scope.d. What each call does is unclear without cross-checking, so the comment blocks have to carry all the meaning. I want these calls to read by what they do: starting and ending restart, replace and node groups, change checks, skipping, local lookups and scope updates. Behaviour must stay exactly the same. This matters because the flag arithmetic is already hard to follow, and the names make review and debugging needlessly slow.

Today renderLabel opens its group with parentComposer.y, computes its dirty flags from composer.q results, and gates its body with composer.C(flags & 1, (flags & 0x13) != 18). It brackets the optional label in r/Z(false) pairs, reads theme values through O, skips with n, and closes with b0, storing a restart lambda into scope.d. renderLabelColumn does the same. It also reads T, U and a_4, calls l, checks S and picks between K and h to emit a layout node, then calls Z(true) followed by Z(false). The logic is sound. The problem is only that a reader has to already know what each letter means, and several distinct operations share a name.

That sharing is the main hazard. Z(false) closes a replace group, while Z(true) closes a node. I'll split them into endReplaceGroup and endNode, so the column's closing pair becomes endNode then endReplaceGroup. The same goes for change checks. The other call sites use q, I and s, so I'll map q to changed, I to changedInstance, and s, which probably takes a boolean, to a changed overload. The distinction between equality-based and instance-based checks has to survive, since TutorialScreen picks between them on bit 3 (value 8) of changed.

C needs care because I'm reordering its parameters, not just renaming it. The new shouldExecute takes the boolean "parameters differ" condition first and the force bit second. Every call site has to swap its arguments: (flags & 0x13) != 18 goes first and flags & 1 second, and likewise 0x493 against 1170 in renderLabelColumn. The masks and constants stay untouched. A site that is renamed but not swapped probably wouldn't compile, since an int and a boolean trade places, which gives me some protection. I'll still check every one. The scope.d field assignment becomes an updateScope call, so I need to confirm the setter does nothing beyond the old plain store.

I'm deliberately not renaming the type names androidx.compose.runtime.a, c and f, nor helpers like androidx.compose.runtime.i.b or the a$a_2$a sentinel. Widening the change would touch far more code without helping these call sites much. Field reads T, U, S and a_4 become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting and getApplier. These must be pure accessors with no side effects. The applier null check must still lead to invalidApplier and throw before startReusableNode.

The composer class itself has to expose the new names, and every caller must move together. OrderTrackingSection, TutorialScreen, PieceControls and probably many more use the same members, including rememberedValue and updateRememberedValue in place of H and D. Leaving any caller on the old names breaks the build. Keeping both sets alive would invite the same confusion I'm removing. I'll also keep the existing comments, since they explain bit layouts, not method names.

Tests should pin down that behaviour is identical. When str is non-null, renderLabel emits the label section followed by the rich text. When str is null, it emits only the rich text, and the empty replace group keeps the group structure stable when str flips between null and a value. Recomposition with unchanged richText and str must skip, and a changed argument must re-run. The restart lambda must reinvoke with the original slotHandle or i, not the computed flags. renderLabelColumn should still produce one centred layout node containing the label.